The shared state on Geomancy that records the last area search's score threshold and whether no place reached it sits in fields named level and enabled. Those names hide what the values mean. That makes the sheet's warning logic hard to read and easy to misuse. Give them names that say what they hold.

At present GridSampler writes the threshold into Geomancy.level and writes the "nothing passed" flag into Geomancy.enabled. That flag is true whenever no point reached the threshold, including when there were no candidates. SheetContent2 reads level into minScore and branches on enabled to show the warning box. Someone reading the sheet would think enabled is a feature toggle, not a result of the search. That is the whole problem: the behaviour is fine, the naming misleads. So I am renaming level to scoreThreshold and enabled to nonePassed, keeping both volatile and the default of 50. I will also extend the doc comment so it says what the pair means.

This is a pure rename. Every reader and writer has to move together: the writer in GridSampler and the reader in the sheet. Any other use of these fields in the project still needs a search before the old names go away. A test should check that the warning still shows when the search yields no candidates and when candidates exist but none reach the threshold. It should also check that the threshold shown to the user matches the one the sampler used.